The click listeners on the settings screen have misleading names. The erase-data listener is named for opening a generic dialog, the feedback one for exporting, and the Google+ one for resetting. Each name should say what its preference does, so the wiring is readable and nobody attaches the wrong listener later.

In SettingsActivity, each preference is wired to a listener. Each listener's doc comment says which action it starts, but its class name says something else. "pref_erase_data" gets DialogOpenClickListener, which starts an EraseDataAction. "pref_contact" gets ExportDialogClickListener, which starts a SendFeedbackAction. "pref_googleplus" gets ResetDialogClickListener, which starts a GooglePlusAlertAction. Only FacebookDialogClickListener already matches its preference. The mismatch makes the setup read as though generic, export and reset dialogs are attached to the wrong entries.

I am only renaming: EraseDataClickListener, SendFeedbackClickListener and GooglePlusDialogClickListener. Each class keeps its body, its constructor taking the activity, and its action, and each file is moved to match its class name. The only change in the activity is the constructor calls. Behaviour stays the same, so a test only needs to confirm that each preference still triggers its own action. I still need to search for any other references to the old names, since the classes are package-private.